Two fixes are needed in the LP solver. Flipping the objective sense leaves the previous solve's status and solution in place, so callers can read results that no longer match the problem. Interrupting a model load is silently swallowed: the thread's interrupt flag is lost, and it is unclear whether the returned problem holds usable data.

Right now change_objsense only sets problemData.sense to -1 or the other value and, depending on Reporter.flag, logs it. Any cached status or solution from an earlier solve survives. Since minimising versus maximising changes the optimum, that cached state is stale. I'll call invalidateStatus(this) and clearSolution(this) at the top, before the branch, so both directions reset. That matches how other mutators presumably use these helpers, which I should confirm. A test should solve, change the sense, and check that no old solution or optimal status remains.

In the load path, catching InterruptedException only logs when debugLevel > 0. It leaves whatever problemData already held from construction and clears the interrupt. I'll set result.problemData to null so callers can't mistake a partial model for a loaded one, and re-assert Thread.currentThread().interrupt() so code further up can still respond. I still need to check whether callers of this load handle a null problemData.